The app-start test helper fails when a deep link opens its target through a task stack. It follows the first intent queued, which is Home, and not the screen the user lands on. The visible-text collector is also private, so new screen tests for dispatcher, courier and intercity cannot check what is on screen.

Inside the settle loop, the helper idles the main looper and takes `app.nextStartedActivity`. When that intent has a component, it pauses and stops the current controller and goes on to drive that activity. When a deep link resolves through startActivities, Home sits under the target, so several intents are queued at once. Taking only the first one leads the helper into Home, and the leftover intents stay queued for a later call, perhaps a test's own `next()` helper. What I want is the newest intent, the top of the stack, because the OS creates the ones beneath it only when the user goes back. So I take the first intent and then drain the queue until `nextStartedActivity` returns null. That leaves nothing stale behind. This assumes the queue yields intents newest first, which I should check.

I also make `texts` public so the new tests can assert on visible strings. A test should launch a deep link that stacks Home under a target and check that the helper returns the target activity.